Marking a translation as part of the vocab list can lose other updates made at the same time. If the list state changes while the selection is being applied, the result is built from an outdated list. If the state is no longer a success state by then, it can even be wiped to null. The selection should only ever apply to the current success state.

Right now `applySelection` takes one snapshot of `valueHolder.value`, copies its items, and marks every `WordTranslation` whose `translationId` matches. Only after that does it enter the `compareAndSet` retry loop. Each retry reads the state again, but it still passes in the items from that first snapshot. So if another writer changes the list between the snapshot and the write, the attempt that succeeds puts the old list back and the other change is lost. There is a second problem. If the state has stopped being a `SuccessState` before a retry, `success` is null, and `success?.copy(...)` sets the holder to null instead of leaving it alone. The comment promises to leave it untouched in that case.

My fix moves the read, the copy and the `replaceAll` inside the loop. Every attempt then builds from the exact state it compares against, and it returns as soon as the state is not a success. That also lets me drop the nullable `copy`. I considered taking a lock instead, but the existing CAS loop already works if the derivation is repeated on each try. What `a_2.e` does to the list is unclear to me, and I leave that call as it is. A test should change the items from another writer between attempts and check that both the change and the mark survive. It should also check that a non-success state is never replaced with null.